On the discovery filter screen, the presenter starts up to three network loads: the member's accounts, the main event categories and a category's subcategories. It tracks only the one started last. When the screen stops, any earlier load that is still running is not cancelled, and its result can still reach a view that has gone away. All requests the presenter has in flight should be cancelled when it stops, whatever order they were started in, so stale callbacks do not hit a dead screen.

Right now `DiscoveryFilterPresenter` keeps a single `Subscription` field. `fetchAccounts`, `getEventsAccounts` and `getSubCategories` each assign their `subscribe(...)` result to that field. In `stop()` the code checks that field for null and for `isUnsubscribed()`, then unsubscribes it. If the screen triggers two of these calls close together, say accounts and main categories, the second assignment overwrites the first. The accounts request is then unreachable and keeps running after `stop()`. Its `onSuccess` or `onError` still calls `view.onAccountsFailure` or the other view callbacks. `getSubCategories` can also fire again for another category while an earlier one is pending, and that also loses the earlier handle.

A list of subscriptions would work, but RxJava 1 already has `CompositeSubscription` for this. I'll hold one as a final field, initialised inline, and wrap each `subscribe(...)` call in `subscriptions.add(...)`. The null check in `stop()` goes away because the field is never null. In `stop()` I call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything currently held but leaves the composite usable. `unsubscribe()` would make it permanently unsubscribed, so anything added after a stop/start cycle would be cancelled at once. Since the presenter may outlive a single stop, `clear()` is the right choice.

On edge cases: a `SingleSubscriber` that has already completed stays in the composite until the next `clear()`. That is harmless for the handful of calls this screen makes, so I won't add removal on completion. Adding to a composite that has been cleared works as normal. The `super.stop()` call stays first, as it is now. Nothing outside this class has to change, since the public presenter methods keep their signatures. I should still check whether `BasePresenter` already manages subscriptions itself, so I don't end up with two parallel mechanisms.

A test should start two requests, for example `fetchAccounts` and `getEventsAccounts`, against a mocked `ApiService` returning Singles that never complete. After `stop()`, it should assert that both are unsubscribed. It should also check that a request started after `stop()` still delivers its result to the view, which confirms `clear()` was used and not `unsubscribe()`.